The analysis-case dialog locks the protected fields on every case it opens, even user-defined cases whose stored sysflag says they are not system defaults, so users cannot edit their own cases. Also, if reading the case from the database fails, the error is only logged and the dialog carries on. Only default cases should be locked, and a failed load should tell the user and stop them saving.

In the load routine, a failure in rsh.select() is caught, logged with logger.error, and then ignored. The code still calls clearAll, binds casedb (which is probably null or stale), copies it into the form, and marks row 0 unchanged. Right after, onItemvaluechanged("sysflag", "1") is called with a literal, so the locking logic always acts as if the case were a system default. I am replacing the literal with the stored value, pane.getDbmodel().getItemValue(0, "sysflag"). That is reliable because clearAll runs first, so the loaded case is row 0.

For the failure, I show an error with ErrorManager.showError and return before the model is touched. I am not closing the dialog from inside the load routine, because I am not sure the dialog is fully built at that point. Instead I set a loadfailed field, and onOk checks it, shows the same message, and returns before stopEdit or form2dbmodel run. That way a half-initialised model is never written back. A test should check two things: a case with sysflag "0" stays editable while "1" locks, and a forced select failure makes onOk refuse to save.